On the member search screen opened for granting authority, entering a phone number and sending it with the Enter/Send key can set off the search twice when the soft keyboard then hides. The lookup request is made more than once, and two confirm screens can open for the same member. A number sent this way should be looked up exactly once and open a single confirm screen, no matter how the keyboard-hide path and the editor action overlap. Nothing more should start once the search screen is finishing.

In AuthUserSearchActivity the handler treats every message 0x20 as a fresh search. It reads the group id from the intent and assigns a new findMemberByPhoneNum request to searchRequest, overwriting the previous one. The existing comment says so: each message starts a new request, and onDestroy cancels only the latest. The number apparently reaches the handler from two paths, the editor action and something tied to the keyboard hiding. When both fire, two requests go out and each success probably opens AuthConfirmActivity. The earlier one is no longer cancelled on destroy.

I gate the handler itself rather than trying to untangle the two posting paths. A 0x20 message starts a request only while the activity is not finishing and searchRequest is either null or already unsubscribed. This one check covers both duplicate sources and any late message that arrives after the confirm screen has been launched and the search screen is closing. One edge case needs a look: the request must count as unsubscribed once it completes, otherwise a retry after a failed lookup would be blocked. I still need to check what the observable does on error. I also update the comment so it describes the new rule.

The test in MineJobsTest drives the real flow. It stubs center/find/member/phone, sets the number, sends IME_ACTION_SEND, and forces a layout with KeyboardUtils reporting a keyboard change. It waits for the screen to finish and then triggers another layout, idling for about a second. It asserts exactly one request body, one started AuthConfirmActivity, and no further started activity, using assertNull, which needs a new import.